The card info screen opened from a home card has no test. Nothing confirms that it shows the card's title, lists its entries with each entry's name in the language that entry asks for, or fetches the entries for the right card.

The health tests cover several mine screens but never open /mine/CardInfoActivity. I want one test that opens it through SeerRouter with a title of "Record data" and a miId of "6". The test should check three things. The screen shows the title. It lists both "Blood pressure entry" and "Blood sugar entry". The call to /v1/health/menu/selectSecondMenu carries pid "6", which pins down that the card id is passed on as the parent menu id. As I understand it, the blood sugar entry's bak3 of "1" is what selects its English name. I still need to check that the mock server's fixture for this endpoint really marks that entry that way, and I'll leave a short comment in the test saying so.

Timing is a risk, as in the tutorial test where request checks now sit inside Screens.waitUntil. Here I read the recorded request only after the shows checks pass. That should mean the request has already been answered, so server.last ought to hold it without an extra wait.